The player-comparison list, where a user's players sit beside an opponent's, no longer builds against the app's current player model, session and resources. Its adapter still calls accessors and resource IDs that the rest of the team-builder code does not use. The screen should again show each pair's names, points, "team | role" labels, captain markers and sport-specific placeholder images, drawing on the same player and match data the builder screens use. Until it does, users cannot open their team and compare it with an opponent's.

Right now `onBindViewHolder` looks up both rows through `holder.k()`, a method whose meaning is unclear and which I cannot trust to return the row's adapter position. From each `PlayerModel` it reads `getName()`, `getScore()` and `getRole()`. For team short names it asks `session.getMatchInfo()`, and it picks the placeholder drawable with `session.getSportType()`. The view holder finds its views through `R.ViewIds.*`, which is not the generated `R.id` class that the layouts feed.

The other adapters and fragments in the builder use `getPlayerName()`, `getPoints()` and `getPlayerRole()` on `PlayerModel`, and they bind views through `R.id`. The sport is carried as a String `sportId`. This adapter has simply fallen out of step with them, so the fix is to move it onto the same vocabulary. I could add alias methods to the model or session that keep the old names. That would leave two names for one field and would hide the drift, so I will change the call sites here instead.

For the row index I will use `holder.getAdapterPosition()`. That keeps the existing pattern of reading the position from the holder, and it is what `PlayerListAdapter` already does in its click handler. The edge case is that it can return `NO_POSITION` while the holder is not attached to a valid position. During a normal bind it should match `position`, but the `position` parameter is the stricter choice, and I may use it if that looks cleaner. In either case `players` and `opponents` must be the same length. Nothing here checks that, so the caller that builds these lists still needs a look.

There are type questions to check before I rely on the new accessors. `setText` with an int would be read as a resource ID, so `getPoints()` must return a String or be converted first. `PlayerListAdapter` concatenates it into text, which does not settle the type either way. `session.getMatch()` must expose `getTeam1Id`, `getTeam1ShortName`, `getTeam2Id` and `getTeam2ShortName`. `getSportId()` must return a String, because it is compared with `equalsIgnoreCase` against "1", "2", "3", "4" and "7". `getIsCaptain()`, `getTeamId()` and `getImage()` keep their names, and the captain and vice-captain flag logic stays as it is.

The behaviour should otherwise stay the same. If a player's team ID matches neither match team, the label still starts with an empty team name before " | ". A sport ID outside the listed ones still loads no image for this row. The view IDs (`imgUSerProfile`, `txtPlayerName`, `LinearClick`, `right_team_cvc` and the rest) must exist in the compare item layout under `R.id`, so I will confirm the layout declares them. Any other class still calling `getMatchInfo`, `getSportType` or `R.ViewIds` will need the same treatment.

A test should bind a row with a known player and opponent. It should check that both names and both points strings appear and that the side labels read "short name | role" for team 1 and team 2. It should also check that the football, basketball, baseball and kabaddi sport IDs choose their own placeholders, with "1" choosing the user image. A player from neither team should get the leading-separator label, and the test should confirm that the same index is used for the left and right lists.